The scrollbar widget exposes its scroll range and offset twice: once as public fields and again through hand-written Java-style get/set functions. This makes the API noisy and inconsistent, since some call sites read the field and others call the getter. I want the scrollbar to offer a single, idiomatic Kotlin property interface for range and offset, with all callers, including the craft preview screen, using it. Scrolling behaviour must stay exactly the same.

NebulaScrollbar declares range and offset as @JvmField vars and also defines getRange, setRange, getOffset and setOffset, which read and write those same fields. In NebulaCraftPreviewScreen, updateScroll calls setRange with either a grid-based ScrollRange (grid height, 208) or a line-based one (lines.size, 12). It then clamps scroll into the range, writes it back through setOffset, reads it again through getOffset, and shows the scrollbar only when the range maximum is above zero. mouseScrolled and keyPressed also read getOffset before calling move. The accessors add nothing, so I am dropping them and the @JvmField annotations, leaving range and offset as ordinary Kotlin properties. Without @JvmField, Kotlin generates getRange and setRange accessors itself. If the hand-written ones stayed alongside, I would probably get JVM signature clashes, so removing them is required, not just cleanup.

Every call site then has to switch to property syntax: scrollbar.range, scrollbar.offset, and assignment in place of the setters. In this screen that means updateScroll, mouseScrolled and the up/down key handling. Other callers of the removed functions elsewhere in the project still need a search. Any Java code touching the fields directly would now go through the generated accessors, which also needs a look. A test should confirm that the clamped offset, the visibility toggle, and the wheel and arrow-key step sizes (24 or 1, and 64) are unchanged.